The login and forgot-password screens accept badly formed phone numbers. A short number such as "1390000" on login, or an empty phone field when requesting a password reset, should be rejected right away with the toast "请输入正确的手机号". The user then sees the problem before any further check or request is made.

Today the account tests on LoginActivity only check the flow with a valid registered phone. That flow gives "请输入密码" when the password is missing. ForgetPwdActivity is only tested after a phone has been typed. So nothing pins down what happens when the phone itself is malformed or empty. The fix is probably a phone-format check that runs before the other checks in the btn_login and find_psw click handlers. Short input and empty input should both give the same toast. I'd keep the existing password-missing and code-sent paths unchanged.

In the tests, I'll put the invalid-phone step first in each existing scenario, reusing the same activity. That shows the bad-phone toast comes before the password or code checks, and that fixing the phone then lets the normal flow go on. In login, the field is typed as "1390000" and then overwritten with a real number. In forget, find_psw is clicked with the phone field left empty.